The parameter-wrapping switches in our dataClay-backed resource classes spend two lines on each argument. They first copy `params[0]` into a throwaway local with a name like `pexec_type` or `pcpu_arch`, and only then build the wrapper from that local. Across dozens of cases this is noise. It makes the blocks harder to scan and easier to get wrong when someone edits one by hand. I want every case in `wrapParameters` to build its wrapper directly from the argument, in one line. The wrapper types, their order and the handling of null must not change.

In `wrapParameters` each case matches a method ID string and appends one wrapper per argument to `wrappers`. Setters that take one argument declare `Object p<name> = params[0];` and then cast that local inside the constructor, for example `new CollectionWrapper((Collection) psla_templates)` or `new dataclay.serialization.java.lang.IntegerWrapper((java.lang.Integer) pnum_agents)`. The local is never used again. Its only job is to carry the value from the array into the cast. Some cases, such as "801fe837-..." and "931b5d16-...", take no arguments and just break.

The issue is readability, not behaviour. Each local doubles the length of its case, and because the names are chosen per field they make cases look different when they are really identical. A reviewer has to check that the right local goes into the right wrapper. Inlining `params[0]` into the cast gives one uniform line per argument, so a copy-paste slip would stand out. The same pattern shows up in `Device` with `arg0`/`arg1`, in `ServiceOperationReport` with typed `value0` locals, and in `Agent` with `final Object _connected` and similar. I want all of them to end up in the same form, so this file is one piece of a wider cleanup.

I considered a generic helper that maps a declared type to its wrapper class. The code itself hints at this, since the cases differ only in wrapper type. I'm not doing it. It would change how wrappers get chosen, and it would hide the one-to-one match that `setWrappersParams` and `run` rely on. I also considered keeping the locals but typing them, the way `ServiceOperationReport` does. That removes no lines. Inlining keeps the exact cast and the exact constructor, with only the temporary gone.

Edge cases to keep intact are null and ordering. Casting `null` to `java.lang.Double` or `Collection` still gives null, and the value goes into the wrapper constructor just as before, so a null argument still fills its slot. The comment in `Device` says the same for `parameters[0]`. Evaluation order stays the same: the array read, the cast and the constructor happen in the same sequence, and a wrong runtime type still throws `ClassCastException` at the same point. In two-argument cases, such as those in `Device`, the Boolean wrapper must stay second so it lines up with `params[1]`. I'll keep the existing comments next to the statements they describe, including the note on "676b8164-..." that explains the `MapWrapper` case has a receiving partner in `setWrappersParams` but no accessor.

I also need to make sure no local name leaks past its case. Each one lives inside its own braced block, so deleting them can't shadow or break anything later in the switch. The raw `Collection` and `Map` casts stay as they are, so any unchecked warnings stay the same. I'm not fixing those now. The other resource classes, including files I haven't opened yet, probably follow the same template, so I'll look through them for leftover `Object p... = params[...]` forms to keep the pass consistent.

For tests, I want a round-trip for a few representative IDs, one per wrapper kind: Double, String, Integer, `CollectionWrapper` and `MapWrapper`. Each should check that `wrapParameters` returns a list of the expected size and class, and that `setWrappersParams` turns it back into the original value. I'd add a null argument for one of them to pin down that the slot is kept, a two-argument `Device` case to fix the order, and an argument of the wrong type to confirm the cast still fails.